The subtitle lookup listener works, but its local names are hard to follow. The response parameter is called `str`, the input source is `src`, the parsed nodes are `nList`, `eElement` and `nodek`, and the value pulled from the reply is `subtitleCode`, even though it is the login token passed on to the subtitle search request. I want these names to say what each thing holds, in line with the naming cleanup going on in the subtitle and player code. Behaviour must not change: the same parsing, the same error handling and the same search request.

Today `onResponse` builds a DOM parser, wraps the response string in an `InputSource` with UTF-8 encoding, and parses it. If the document is null it shows `OnlineFragment.emptyView` and returns. Otherwise it takes the first "member" element and its first "string" child, and it keeps the first text node's value. It then passes that value, along with the IMDb number with "tt" stripped, into a `SubtitleSearchRequest`. The value is used as the session token for the search, so calling it `subtitleCode` misleads anyone reading the call site. `nodek`, `nList` and `eElement` say nothing about what they point at. The other names are vague too: `str` instead of the response, `src` instead of the source.

I am only renaming locals and the parameter: `response`, `source`, `members`, `firstMember`, `tokenNode` and `token`. I am not restructuring the method, even though it could use it. A null `builder` after a `ParserConfigurationException` would still throw at `parse`. `members.item(0)` could be null if the reply has no "member" element, and the `getElementsByTagName` call would then fail. These are real gaps, but fixing them changes behaviour. They belong in their own change, so this rename stays easy to review. The redundant `(String)` cast on the response stays for the same reason.

Nothing outside the method depends on these names, since they are all locals or the parameter of an overridden method. The `Response.Listener<String>` signature is unchanged, so callers are unaffected. The matching renames in the video URL listener and the player activity are independent. A test, if one exists, should feed a sample reply with a member/string token and check that the search request gets that token and the stripped IMDb number. It should also check that a parse failure still reveals the empty view.